The guess-loading code in GuessViewModel holds the request from repository.guessApi.getGuesses(offset) as a raw, unclear reactive type, so the element type of the stream is lost. Readers cannot tell what comes back, and the compiler cannot check how guesses flow into the list. The request should carry an explicit, typed stream of guess lists.

Today the view model builds an allGuesses list, takes the composite disposable, and stores the result of getGuesses(offset) in a local of type h_2. That is an unclear, untyped reactive type. The call then goes through null checks and is subscribed on the scheduler i.a.p.a.a_4. Because the local is raw, whatever later hands each element into allGuesses works without a checked element type. I want the local to be a plain RxJava Observable of List of Guess, so the intent is readable and the types are checked.

The least invasive fix is to retype the local and replace the h_2 import with io.reactivex.Observable. The other i.a imports stay. I still need to confirm that guessApi.getGuesses actually declares Observable<List<Guess>>. That likely means updating the API interface too. I also need to check that List is already imported here. The null checks and scheduler setup stay as they are. A test should check that a mocked API emitting a list of guesses ends up in allGuesses.